In the session end adapter, several methods hold the scene type of a session row in a variable or parameter called "duration". The value comes from getSceneType() and is compared against media types and ShotMode values, so it never means a length of time. Anyone reading or changing the header-removal, item-removal or index-lookup logic has to work out that "duration" really means scene type, which makes mistakes likely. Please rename these so the code says what it handles. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the adapter reads getSceneType() from a SessionEndInfo in a few places and stores it in a local long called duration. The first-visible-index lookup compares that local to mediaType. The removal-by-id path passes it to removeHeaderIfEmpty, whose parameter is also called duration. That method counts rows with the matching scene type, drops the header when only one is left, and removes the ShotMode whose getValue() matches from sceneTypes. findMediaIndex takes an int named duration and compares it to getOrder() on each media entry. In every case the value is a scene type, so the name actively misleads.

The fix is to rename the locals and parameters to sceneType and leave the types and logic alone. I am not widening findMediaIndex's int to long or changing removeHeaderIfEmpty's long, because that would alter method signatures and could ripple into callers for no real gain. A wider rework, such as passing ShotMode values instead of raw numbers, might make sense later, but it changes behaviour and does not belong in a rename. The parameter names are not part of the Java call contract, so callers elsewhere need no changes. I should still search the project for any reflection or documentation that mentions the old name, though that is unlikely.

One thing I notice but am leaving alone: findMediaIndex compares a scene type against getOrder(), and the javadoc above removeHeaderIfEmpty talks about a timestamp that equals the mode. Both are worth a closer look in a separate pass. Rewording the comments now could hide the question of whether getOrder() really holds a scene type. Also, in the removal loop, the index i keeps advancing after remove(i), and the header may also be removed. That is existing behaviour, and a rename must not change it.

Because nothing changes at runtime, I do not need a new test. Any existing tests should pass unchanged. If I add coverage later, it should show that removing the last item of a scene type removes its header and its ShotMode entry, while removing one of several leaves both in place.